The repository method that deletes a user's custom keyboard or controller key configuration is named as if it only checks whether a key exists. Its comments say the same. This misleads anyone reading the view model or the interface. The name and documentation should say that it deletes the configuration and reports whether the deletion succeeded.

Right now `checkKeyExists` in `RemoteRepositoryImpl` builds a JSON body from the game ID and key type, calls `client.deleteCustomKey`, and on `ApiResponse.Success` emits whether `response.data.code == 200`. So the call deletes. But the name, the inline comment ("counts as existing"), and the interface KDoc ("true表示存在") all describe an existence check. `MoreKeysConfigViewModel` calls it from its delete-keyboard and delete-xbox paths, and its error logs already say "删除", so the mismatch shows there too.

I'm renaming it to `deleteCustomKey` to match the client call. I'm also fixing the comment and the KDoc so true means the deletion succeeded. Behaviour stays the same, including that a Failure response completes the flow without emitting anything. I'm not changing that here, though the KDoc's "false means failure" is only partly accurate because of it. Both view model call sites have to move to the new name, and any other implementers of `ControlRepository` probably need a look. A test should check that a success with code 200 emits true, a non-200 success emits false, and a Failure emits nothing.